The survey controller no longer builds against the reworked session layer. The store, the workspace filter, the shared error reporter, the user-attribute model and the background-task helper have all moved or been renamed, and the controller still points at the old names. I want it updated so surveys behave exactly as before. Attribute and "not engaged" conditions should still react to the store's data, and recurring surveys should still respect when they were last shown. Only one survey may be on screen at a time, and marking a survey as seen should still happen in the background and report errors.

Today the controller builds its conditions from the store's `userAttributesSource` and `seenStatusSource`. It checks recurrence with `store.getSeenDate`. Before starting a survey it looks at `host.displayer.displayedSurvey` and requires `host.errorReporter` to be non-null. Marking the survey seen goes through `TaskRunner` with a `SuccessCallback`. Its own error reporter type comes from `data.ErrorReporter`, and `UserAttribute` comes from `user`. None of those names match the session classes any more. `WorkspaceSurveyFilter` now exposes `repository` (a `SurveyRepository`) and `config` (a `common.ErrorReporter`). `UserAttribute` lives in `app.model`, and background work runs through `async.AsyncTask`.

The cause is purely a rename and relocation of collaborators, so I want a one-to-one remapping and no redesign. `userAttributesSource` becomes `userTraitsCache` for both `KnownUserCondition` and `UserAttributeCondition`. `seenStatusSource` becomes `seenObservationCache` for both `NotEngagedCondition` sites. `getSeenDate` becomes `getLastPresentationTime`, which the filter already calls for the same purpose. I still need to confirm the store's new field names and that they carry the same observable data the conditions expect. `UserAttributeCondition` now implements `onChanged`, which suggests the cache's observer contract changed too.

For the display guard, the `SurveyRepository` has the same shape the old displayer had: a public `displayedSurvey` and a `listenerHolder`. So I keep the local `displayer` variable but point it at `host.repository`. The null check moves to `host.config`, the filter's error reporter. I could instead read the repository's own `errorReporter`, but the old code checked the host's reporter, and `config` is that reporter now. Setting `displayedSurvey` before starting the activity stays as it is. That ordering is what stops a second survey from starting on this host.

For marking seen, `AsyncTask.execute` takes a success consumer and an error consumer, and it skips posting when either is null. The old `SuccessCallback` probably did nothing with the result. Passing null here is clearer than inventing a no-op consumer type just to fill the slot. `SeenStatusErrorHandler` already implements `ResultConsumer<Throwable>`, so errors are still delivered on the main thread. The `callbacks.SuccessCallback` and `tasks.TaskRunner` imports go away, and the error reporter field and constructor parameter switch to `common.ErrorReporter`.

There is one edge case in the recurrence check. `RecurrenceRules.shouldShow` returns true when the last presentation time is null. It returns false when settings are missing or not recurring, and otherwise compares the elapsed time against the recurring period in seconds. In the controller it is only consulted when `settings.c()` is true, so a never-shown survey still passes. Whoever constructs the controller now has to supply a `common.ErrorReporter`. The filter already holds one, but any other callers still need a look.

A test should pin several things down. Attribute and engagement conditions must subscribe to the renamed store caches and still flip satisfaction on updates. A recurring survey shown within its period must not be shown again, and one past its period must be. `displayedSurvey` must be set before the activity starts, so a second evaluation does not launch another survey. Finally, a failing mark-seen task must reach `SeenStatusErrorHandler` while a succeeding one produces no callback.